The `returns:` symbol filter can only be checked against a raw symbol through the type-name query path. Symbols from the trigram index (`io.moderne.trigrep.Symbol`) also need matching on their return type. Regex patterns must cover the whole type, and plain patterns should match a case-insensitive substring.

Today `Returns` delegates its matching to `TypeNameQueries.matches(pattern, regex, symbol.getReturnType())` and takes the symbol type that `SymbolFilter` expects. Symbols of type `io.moderne.trigrep.Symbol` have no way to be tested directly, so I am adding an overload that takes that type. A symbol whose `getReturnType()` is null never matches, in either mode. In regex mode I use `String.matches`, which anchors the pattern to the whole return type. Otherwise I lowercase both sides and do a `contains`. Whether this agrees exactly with `TypeNameQueries.matches` still needs a look. I inline the logic because that helper's handling of the two modes is not something I want to assume.

`Throws` gets the same treatment. There, a null or empty thrown-types list fails, and any single thrown type that matches is enough. Tests should cover a null return type, a regex that hits only part of the name and so fails, and substring matching that ignores case.